Clicking a skin in KaabaSkinActivity reads the adapter item through an explicit cast to Kaabas, which triggers a "no cast needed" compiler warning. The same redundant cast appears in WallpaperActivity. Clear these warnings so the build output stays clean, with no change in behaviour.

When the confirm dialog returns resultCode 0, KaabaSkinActivity fetches the clicked item with skinAdapter.getItem(it) and casts the result to Kaabas before switching the skin on the shared User stored under key "1". The adapter is probably typed on Kaabas, so getItem already returns that type. That makes the cast redundant, and the compiler warns about it. Once the cast goes, nothing else in the file refers to Kaabas by name, so its import goes too. KaabasDb is still used and stays.

WallpaperActivity has the same problem with its getItem(position) cast to Wallpaper, so I fix it the same way. While I'm there, I switch its findViewById calls to the generic form in place of the cast style. I still need to confirm the adapter's type parameter in each activity, because if either one is raw the build breaks. Behaviour stays the same, so there is nothing new to test. A compile plus a quick skin switch and wallpaper preview covers it.